The Lyft module's provider factory for the shared-files authority depends on helper types with unclear names (O6.c_2, O6.d_2, f7.a_2) instead of the standard Dagger and javax.inject contracts. It should use those standard contracts, matching the sibling LyftModule factories, so it is readable and works with ordinary Dagger wiring.

Right now LyftModule_ProvideSharedFilesAuthorityFactory implements d_2, keeps its context dependency as an f7.a_2, and wraps the module's provideSharedFilesAuthority result in c_2.c. Going by the other factories, d_2 plays the factory role, f7.a_2 the provider role, and c_2.c the non-null check on @Provides results. None of this is self-describing, and it ties the factory to helpers rather than the library the graph is built on. I'm switching it to Factory<String>, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides, the same move I'm making across the sibling factories, rather than keeping local aliases.

The Provider stays raw, so the get() override, which isn't touched here, probably still casts contextProvider's value to Context; I need to check that it compiles and matches the new interface's signature. Call sites that pass the old provider type into create probably need updating too. A test should pin down two things: get() returns exactly the module's string for a given context, and a null from the module raises a NullPointerException.